The pull-to-refresh handling and the two loader callbacks for the choice list live inside ChoiceFragment, which makes the fragment long and hard to follow. They should move into their own classes in the same package, and the list should behave exactly as it does now.

Today ChoiceFragment keeps loadChoices, refreshChoices and showError private. refreshChoices already hands ChoiceLoader.refresh a RefreshCallback built with the fragment and the silent flag. loadChoices guards against overlapping loads with a compareAndSet on loading. I am moving the refresh listener and both callbacks into package-level classes in com.jd.jalvadex.ui.choice. From there they have to call back into the fragment. The pull listener calls prepareLoad plus refreshChoices or loadChoices. The callbacks call showError, and they touch page, maxPage, choiceAdapter, choice_no_data, loading, updateMaxPublishTime, loadMoreIfNeeded and stopRefreshing.

So these three methods drop private and become package-private. I am not making them public, because the callers all share the package and this keeps the surface small. I still need to check that every other member the new classes touch is at least package-private. showError still calls getActivity() directly, so the callbacks must only run while the fragment is attached. A test should pin down that pulling down resets page to 2 and that a silent error shows no message. It should also check that a load error clears the loading flag, so the next load is not dropped.